Saving a listing as a draft no longer lines up with the rest of the app. The draft job still writes generic state flags (a shared busy flag and a "saved" flag) and sends a draft request under old field names, including a public flag taken from the success state. The listing editor's state and the draft request model now use different names. Saving a draft should update its own draft-specific progress and result state, and send the request in its current shape.

Right now SaveDraftJob sets isBusy when it starts and clears it on success or error. On success it also sets saved. The SaveDraftRequest it builds uses category, userPrice, userWeight, userSize, userSizeUnit, image and isPublic, and isPublic is filled from state.success. The editor state now tracks a draft save separately. The screen treats the editor as busy when isSubmitting, isSavingDraft or isAnalyzing is set. So the job should drive isSavingDraft and set draftSaved. Reusing a shared busy flag would blur a publish and a draft save together. The request now uses material, price, weight, size, unit and imageUrl. isPublic goes away, since a draft is by definition not public and the repository's own saveDraft builds the request without it.

The values sent stay the same. Language lowercased goes into the material slot, price and weight are parsed leniently, size is kept only when above zero, and the first uploaded URL becomes the cover image. The Loading branch stays a no-op. In both outcome branches the job must clear isSavingDraft, otherwise the editor stays busy after a failure. A test should check that a successful save leaves draftSaved true and isSavingDraft false. It should check that an error surfaces userMessage with isSavingDraft false. It should also check that the request carries material, a size only when positive, and imageUrl set to the first URL.